When the user closes the opening/splash screen before its display time runs out, the app still goes on to open the next screen afterwards. Closing the splash early should stop that, so the app does not reappear unexpectedly after the user has backed out.

Right now onCreate builds two local Handlers. One posts splashHandlera after getShowTime() and the other posts loadContents after the same delay. Since the handlers are locals, the activity keeps no reference to them. If the activity is finished or destroyed before the delay runs out, both runnables still fire. The splash runnable probably starts the next activity, which then pops up even though the user already left. loadContents also runs against a dead activity.

I'll move both handlers into fields and override onDestroy. There I call removeCallbacksAndMessages(null) on each handler, then super.onDestroy(). Cancelling in onDestroy means a real close drops the transition, while a simple pause does not. That fits the intent that closing before the show time means the next screen never opens. The handlers are always set in onCreate, so they are non-null when onDestroy runs. A test should finish the activity before getShowTime() passes and check that no next activity starts and loadContents never runs.